A shop review published through the choose-seller flow keeps its per-item scores on the backend, but the user still needs to find it afterwards. It should appear under the review tab of My posts, and opening it should show its page with the text, the shop's name and when it was posted. The review should also carry a total score equal to the mean of its item scores, so it behaves like any other review.

Today SellerReviewTest publishes a review for a seller, checks the toast, then calls backendGet on getMyPublishComment. It confirms that comment_item holds the three items: 手艺 3.0, 环境 4.0 and 服务 5.0. Nothing checks what the user sees after that. Such a review probably reaches the backend without a total score, and the total is probably what the My posts list or the detail page relies on, so the review may be missing there or show up incomplete. The fix is to send a total equal to the mean of the item scores, which is 4.0 for these three. That keeps it consistent with the per-item scores the backend already stores, rather than asking the user for a second, separate rating. The exact cause and the publish code still need a look.

The test should pin down the user-visible result, not the request body. So after the backend check I open MyPostActivity, tap the 评价 tab with tapText, and wait until the review text appears. Then I tap it, take the launched activity with opened, and wait for the page to show the review text, the shop name 青禾小店 and the date 刚刚. The two new imports of helpers, opened and tapText, come from com.bramenix.app, and I need to confirm they exist there.